When a state-changing command such as removing a node fails partway, for example because the node still serves as an instancing, the links it already dropped should all come back. Currently only a blanket rebuild guards this. The test suite should pin down that a refused removal leaves the node's links intact.

Right now the interface wraps every state-changing command in a try, and on any Scheherexception or RuntimeException it rebuilds from history at the saved position. That is correct but heavy. Most commands check everything before touching anything, so a refused one changes nothing and needs no rebuild. Only RemoveNode, UnlinkAllLinks and LinkInstancing can fail after part of their work is done. I mark those as partial and rebuild only for them, for runtime errors, or when perform returned and the link-instancing validation then threw. Node creation with an initial InstanceOf or SubtypeOf link would otherwise leave a half-entered node behind, so the Document removes it there itself.

The test needs to pin down the partial case. Removing e is refused because of its instancing. After that refusal, the InstanceWith link from e to walk must still be reported as direct. Only then is the instancing unlinked properly.